In WorkQueueView, document states are compared against the bare numbers 1 and 0, so a reader cannot tell which states are meant. The checks should be written against the named state constants on Document. This makes the saved and reload logic readable and keeps it correct if the state values ever change.

WorkQueueView checks document state in two places using bare literals. The save check walks the views and sets saved to false when a level document has a datastore and getState() is not 1. The reload logic after checkDocument() refetches from the application when the cached document is null or its state is not 0. The comment there even says "state is not 0", which tells the reader nothing about what 0 means. I take 1 to be Document.SAVED and 0 to be Document.NEW, but I still need to confirm that those constants exist on Document with exactly those values. Only then is the swap purely cosmetic.

I am not changing any logic. Both conditions stay the same, and the AccessException fallback is untouched. The comment above the refetch could now be reworded in terms of NEW, though I leave the code behaviour alone. It is worth grepping the rest of the file for other bare state literals. A test should pin down that a document in SAVED state keeps saved true, that any other state makes it false, and that a cached document in NEW state is not refetched.